The Nexus structure code still casts `RiftborneBlocks.APEX_NEXUS.get()` to `Block` when it loads the schematic. This is a redundant cast of a registry lookup, and it clutters the code. It should go in the same cleanup that removes redundant casts and bare numeric block-update flags elsewhere in the mod, with behaviour staying exactly the same.

In `NexusStructure`, the cell lookup lazily parses the schematic through `SchematicMultiblock.load(SCHEMATIC, (Block) RiftborneBlocks.APEX_NEXUS.get())`. That call runs only when `cells` is null, and per the comment it runs under the method's lock. The registry entry's `get()` probably already returns a `Block` subtype, so the cast adds nothing. `Block` is imported in this file only for that cast. Other files in the same pass drop the same kind of cast, for example on `PHASE_FLUID_TANK` and the `RIFT_SOUL` particle. They also replace literal flags 2 and 3 with `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL`.

Here I drop the cast and also remove the `net.minecraft.world.level.block.Block` import, since nothing else in the file uses it. I still need to confirm that `APEX_NEXUS`'s declared type resolves to a `Block` and that `load`'s parameter accepts it without an overload becoming ambiguous. A compile is the real check. A test only needs to confirm that the schematic cells still load once and match the prior set.